When the theme service fails on a first start, the splash screen just stays up and never navigates anywhere, so the user is stuck. Splash should instead open Home after the splash time, as it would offline, and a test should cover this.

Today Splash's onCreate wraps everything after setContentView in a catch-all with an empty body. The Volley error listener only branches on the error types and does nothing after that. So if the catalogue request fails, or an earlier step throws, nothing ever calls startHomeActivity, and the splash stays on screen. The fix I prefer is to call startHomeActivity(Splash.this) from both places. That treats a failed catalogue like an offline start, and it reuses the existing delayed navigation instead of adding a separate error screen or a retry. Since Home will then be opened with no theme stored, Home's demo click also needs to dismiss its non-cancelable progress dialog when get(0) throws.

In FirstStartTest I add a test that points Common.WEBSERVICE_URL at a path on the mock server that probably answers with an error. It sets the disclaimer and splash prefs so onCreate takes the normal path, builds Splash, and launches the next started activity as Home.